The launch flow's privacy dialog has no test proving that tapping agree without ticking the consent box is refused. A regression could let users accept without consent. We need coverage that the refusal shows the right message and keeps the dialog open, and that a proper acceptance still moves on.

The launch flow tests already drive the first-run dialogs through helpers such as start(), top(), click() and accept(). What is missing is the negative path on the privacy dialog. Clicking the button with id R.id.f before ticking should show the policy_n string as a toast. The dialog should stay showing, and EwPolicySDK.isPolicyAccepted(app) should stay false. Nothing pins that today. I also want to confirm that the dialog's text view R.id.t contains the "《隐私政策》" link text, so the test knows it is looking at the right dialog.

I'll write this as a test only. ShadowToast.getTextOfLatestToast() reads the toast, so it needs its import. After the refusal, I reuse the existing accept() helper rather than hand-clicking the checkbox. That proves the refusal leaves things in a state where a normal acceptance still works: the privacy dialog closes, the acceptance flag flips, and the next dialog has policy_real_name_id. The tricky part is the assumption that R.id.f is the agree button and that accept() ticks before clicking. I should check both in the helper and the layout.